Several GameState fields are named for something other than what they hold. The value raised by each match choice and capped at 100 lives in `stamina`, and the one labelled `day` is really reputation. Other fields have the same problem (`injured`, `position`, `nation`, `clubName`, `age2`). This misleads anyone reading or extending the event logic. The names should match what the values mean, and gameplay should stay exactly as it is.

Right now addMessage in MatchMessageBuilder reads GameState.stamina into recuentoStamina. It adds the integer at array[opcionSeleccionada + 9] and writes the sum back, capping it at 100 with no lower bound. It then adds array[opcionSeleccionada + 13] to GameState.day and caps that at 100 too. These values are really the player's ability and reputation, and the comment calling the second one a "day change" is simply wrong. The other call sites use the same fields with the same misleading names. CareerEvent checks stamina < 65 for its ability gates, and NegotiationActivity passes day into the salary calculation.

I'm renaming the fields rather than just adding comments. Comments already exist, and they contradict the names, for example "GameState.nation holds the player's club". The rename is mechanical. Here stamina becomes ability and day becomes reputation. The parse offsets, the +9 and +13 indexing, and both caps stay the same. The other usages also change: injured→joinedClub, position→startNation, nation→club, clubName→nationality, age2→age. The remaining references across the project still need a check so that nothing points at an old name. A regression test should confirm that an option's deltas still move ability and reputation by the parsed amounts, clamp each at 100, and allow negative values.